The delete-item status handler hides and shows its progress bar through calls like se2.w and se2.B. These take the progress bar binding plus a string label, "binding.progressBar.root". The names say nothing about what the calls do, so the handler, and the comment describing its show/hide pairing, are hard to read and easy to break when a branch is added. I want the handler to read plainly: showing the progress bar on LOADING and hiding it first on every other status, in the project's usual view-utility style. Behaviour must stay the same. The sibling result observers and handlers should be brought in line the same way.

DeleteItemStatusHandler's invoke switches on resource.status. On LOADING it calls se2.B(fragment.binding.progressBar, "binding.progressBar.root"). Every other branch (SUCCESS, ERROR, FAILURE, AUTHENTICATION_FAIL, NO_INTERNET) starts with se2.w on the same two arguments, then does its own toast, snackbar or navigation. The doc comment states that pairing as a rule, but it has to name se2.w and se2.B, which convey nothing. What those helpers do with the string argument is unclear to me. It reads like a label for the expression, probably for a check. The intent is plainly hiding and showing the progress bar's root view.

I'll make those calls ViewUtils.hide(fragment.binding.progressBar.root) and ViewUtils.show(fragment.binding.progressBar.root). ViewUtils is already what this handler uses for showErrorToast, showToast and showNoInternetSnackbar. I prefer that to adding a local wrapper or keeping se2 behind a better-named alias, since it keeps all view side effects in one place. The order stays as it is: the hide still comes first in each non-LOADING branch, ahead of the null-data check in SUCCESS and ahead of the activity checks elsewhere. I'll reword the comment to name hide and show while keeping the pairing rule. I still need to confirm that hide and show exist on ViewUtils with these signatures, and add them if they don't. I also need to confirm that passing root directly matches whatever se2 did with the label, especially for visibility values.

The same edit applies to DeListItemResultObserver, ChangeItemVisibilityResultObserver and DownloadAirdropStatusHandler, which have the same se2 progress bar calls in their branches and comments. After the edit I need to check whether se2 and mk8 imports are still used in each file. A test should pin down that LOADING shows the progress bar and every other status hides it before any toast, snackbar or refresh happens.